In the self-made voice package screen, opening the category chooser when nothing is cached yet sometimes shows the choose-item dialog twice. Users then have to dismiss a duplicate dialog. The chooser should appear exactly once, whether the data is cached or freshly loaded.

Today initChooseItemDialog calls both DubManager getters, getVPCategoryList and getList, with the same vpListener. The existing comment says each getter either returns cached data or fetches it and later calls vpListener, which shows the dialog. The comment I'm adding also says vpListener caches both lists at once. So on a cold cache both getters start a fetch, vpListener fires twice, and two dialogs open.

Since one fetch fills both lists, I only call getList when getVPCategoryList returned non-null. When it returns null, a fetch is already running and its callback will show the dialog. I could guard the dialog inside vpListener, but skipping the redundant request is simpler and avoids the extra network call.

One edge case remains. If the category list is cached but the item list is not, getList still fetches once, which is correct. A test should open the chooser on a cold cache and assert that exactly one ChooseItemDialog is showing.